When the per-month indicator string for the M030 records has fewer than twelve characters after trimming, building the monthly periods throws a StringIndexOutOfBoundsException. Shorter indicators should be handled gracefully. The characters that are present should still produce their months, and processing should not fail.

Right now the loop walks the trimmed indicador one character at a time with substring(cont, ++cont). It adds a monthly M030 via getRegM030Anual for each 'B', in either case, and it stops only when cont reaches 12. The comment even states the assumption that the string has at least 12 characters. Any shorter value, for example from data that was truncated or entered partially, makes substring run past the end and throw. The fix is to also stop once cont reaches indicador.length(). Missing trailing months are then treated the same as any non-'B' month: no period is added. The 12-character cap stays, so longer strings still stop at month 12. I prefer this to padding the string, because padding hides the short input and adds nothing. Bailing out entirely would lose the months that are valid.

The loop is a do-while, so the first substring runs before any check. That is fine only if the string is non-empty. The enclosing branch seems to guard that, since the else branch handles the empty case, but I should confirm. I'll update the comment. Tests should cover a 12-character string with mixed 'B's, a short string such as "BB" giving months 1 and 2 without an exception, and a string longer than 12 that stops at month 12.